The content protection integration factory is a singleton that hands out a shared registry, but code that gets it cannot reach an Android Application. Integrations that need an app-wide context have to find one some other way. The factory should expose the Application.

Right now getInstance(Context) only uses the context as an entry point. It builds the singleton with a ContentProtectionRegistry and throws the context away, so anything that later asks the factory for help has no Android context. I want to keep the Application the first time the instance is created and return it through a getter. I take getApplicationContext() and cast it to Application rather than storing the Context that was passed in. That keeps an activity from being held by a static singleton, and it gives a stable object no matter which caller arrives first. Later calls with other contexts leave the stored value unchanged, which is fine for an app-wide object.

One edge case is that in some test setups getApplicationContext() may not be an Application, and then the cast fails. I probably need to check how Robolectric-based tests build the factory. A test should check that getApplication() returns the same application as the context it was given, even when an activity-like context is passed in.